When an old user successfully binds a phone number, the success message never really reaches them. The screen closes and the app jumps to the home screen at once. The user should see a clear confirmation that survives the move to the home screen.

When CLIENT_USER_SET_VERIFY_PHONE succeeds, the activity calls showTextDialog with R.string.user_old_user_bind_success. It then calls XtomActivityManager.finishAll to clear the stack and starts MainActivity as the only screen. The dialog is attached to this activity, which finishAll tears down right away, so the dialog disappears with it. The existing comment claims the dialog is shown before the stack is cleared. That is true in order but useless in practice, because the user never gets time to read it.

A toast is not tied to an activity window, so XtomToastUtil.showLongToast with mContext outlives finishAll. I am choosing the long variant so the message stays up through the transition. Delaying finishAll until the dialog is dismissed would also work, but that adds a step the user doesn't need. I will update the comment to explain why a toast is used. In the account test, after checking that MainActivity starts, I will assert that ShadowToast's latest toast text equals the bind-success string.